The popup ad class, like the splash, title and screen ad classes, talks to the ad database, the GIF view and the request-parameter encoder through method names that no longer match one shared API. Each class uses its own spelling for the same operations: looking up an ad by id, picking a stored ad for a position, saving, deleting and wiping the cache. The popup ad should call the same database, GIF-view and encoder methods as the other ad types. That way the code builds against one interface and "delete" or "save" means the same thing in every ad type.

Today the popup ad reads its entity with getEntityById in handleCmd, loadData, postDataToNet and the parsing loop in getDataFromNet. It picks an ad for position 5 with getEntityByType(5), writes back with saveEntity, and wipes the cache with clearEntities when the server answers "appkey not exist". Deletion goes through an overloaded deleteEntity: one call takes the InfoEntity and another takes the adId string. Requests are encoded with HttpParamsEncoder.encode, and the GIF is started with gifView.play(). The sibling ad classes say the same things with different words: getEntity, getEntityByAdPosition, getEntityByPosition, update, updateEntity, delete, queryByType. The database layer probably exposes only one of these vocabularies, so the callers have to converge on it.

I'm aligning PopupAd with the names the other ad classes are moving to. Id lookups become findByAdId and writes become save. Picking an ad for a position becomes getAvailableAd(5), and the cache wipe becomes dropTable. Requests go through HttpParamsEncoder.encryptParams, and the GIF starts with gifView.start(). I'm keeping the literal 5 as it is, because it has to match the "adposition" value sent to the server and the position handed to the parser.

The overloaded deleteEntity needs care. Overload resolution used to decide the behaviour silently, so I have to split it by what each call site passes, not by what reads nicest. Where the code holds an InfoEntity (the invalid GIF file in getFromLoc, and the "no longer usable" branch in postDataToNet), it becomes deleteAdWithMedia(entity). Where it only has an id (the image load failure in loadData), it becomes deleteByAdId. The name deleteAdWithMedia suggests it also removes downloaded files. I still need to check that this matches what the entity overload did before, so that neither path starts or stops leaving files behind. The same goes for dropTable: its name sounds more drastic than "clear". I should confirm the table is usable again afterwards, because getDataFromNet saves new entities into it right after a wipe can happen.

A few semantic points deserve a look instead of a blind rename. getAvailableAd may filter on availability where getEntityByType did not, which would change which ad getFromLoc shows. PopupAd uses save, which probably inserts or updates, while ScreenAd goes to updateIfExists. The parsing loop relies on save inserting a freshly created InfoEntity, so it must not quietly become an update-only call. In postDataToNet, the entity re-read through findByAdId has to see the showTimes that handleCmd just saved. The rename must not change that ordering.

Beyond this file, SplashAd, TitleAd and ScreenAd need the same renames. TitleAd also has a video network check that compares the network type to the integer 0, and SplashAd has one too. That comparison of a string against an integer can never be equal, so the check is being corrected to compare against "0". Any other class that still calls the removed names or HttpParamsEncoder.encode will need updating too, and the database and encoder classes have to actually offer the new names.

For tests, the key point is that the whole module compiles against the single API. Beyond that, with a mocked database I'd check that PopupAd calls findByAdId and save with the incremented showTimes when the countdown ends, that an invalid GIF leads to deleteAdWithMedia and an image failure to deleteByAdId, and that "appkey not exist" triggers dropTable. I'd also check that request bodies go through encryptParams with "adposition" set to "5".